The trace rules dialog casts `settings` to `TraceRulesElement` before calling `getCurrentMode()` in some places but not in others. For example, the memory transport handler calls it directly. The dialog should reach the current mode the same way everywhere, without these redundant casts. This keeps the code consistent. It also means a change to the settings type will not leave stale casts behind to fail at runtime or confuse readers.

In the dialog, `settings.getCurrentMode()` is reached two ways. The "writeToNetwork" and "writeToFile" branches cast `settings` to `TraceRulesElement` first, and so do the widget-refresh code that picks the enabled state of the network and memory buttons and `updateTransportTypeEnabledWidgets`. The "writeToMemory" branch calls `settings.getCurrentMode()` with no cast. That branch compiles, so the declared type of `settings` probably already exposes `getCurrentMode()`, or is being changed alongside to do so. If so, the casts add nothing and only hide the real type.

I'll remove the cast at each of these sites and leave the transport-type values alone: 1 for network, 2 for file, 3 for memory. The rest of the logic also stays as it is. The button enabling still goes through `allowsWriteToNetwork()` and `allowsWriteToMemory()`, and the memory panel is still enabled only when the type equals 3. The other option would be to keep the casts and add one to the memory branch. That would tie the dialog to a concrete class for no gain, and a different settings implementation would hit a ClassCastException.

The declared type of `settings` is not shown here, so I still need to check that the field's declared type, or the interface it uses, really provides `getCurrentMode()` returning `ControlSettings`. I also need to check that nothing else in this class still depends on the concrete type. There is no behavior change to test. A quick check that choosing each transport option stores 1, 2 or 3 and enables the memory panel only for memory would be enough.